The login code builds a throwaway Util object several times just to find the class it uses to load bundled resources: the default_ config file and the language-specific XML files, each with an English fallback. Util is used everywhere else through static calls, and creating an instance only for this is pointless and keeps an instance constructor in use. Login should load the same resources without creating a Util, and the lookups and fallbacks should behave exactly as they do today.

In performLogin, the config path under /com/selsaza/psnext/client/ and the XML path are resolved through util.getClass().getResourceAsStream(...). A fresh Util is created in three separate places: once for the config lookup and its English retry, once for the preferred-language XML, and once for the English XML fallback. The other callers I'm touching use Util only through static methods such as isOfflineMode, getSandbox and getDefaultLanguages, so the instance serves only to get a Class object. Probably Util should not be instantiated at all, so these calls would stand in the way of tightening its constructor. Because the object is a plain new Util(), getClass() always returns exactly Util, so Util.class is equivalent and drops the object and the repeated local declarations.

The paths start with a slash, so they resolve from the classpath root either way, and switching to the class literal does not change which resource is found. The null checks stay as they are: a null stream leaves result or getFile false, and the code then tries the _en variants. Some Util instantiation may remain elsewhere in the project and still needs a look. A test should check that the preferred-language config and XML load from the jar, that a missing language falls back to English, and that a missing English file still leaves result and getFile false.